The delete menu, with its delete row and cancel row, and the card-type menu both open through the tree-picker widget's PickerDialog even though they are plain bottom menus. They should use the project's own bottom-dialog widget like other bottom menus, and still close only through their own rows.

Right now onCreateDialog in DeleteMenuFragment builds a PickerDialog from com.syvero.widget.treepicker around getActivity(). Then it calls setCanceledOnTouchOutside(false), so every close goes through the delete or cancel row and the listener always hears onDelete or onCancel. That class belongs to the tree picker and is being borrowed only as a bottom container. I want to swap it for BottomDialog from com.syvero.project.widget.dialog, construct it the same way, and keep the outside-touch setting. CardTypeMenuFragment makes the same swap so the two menus stay consistent.

I am swapping the class rather than styling PickerDialog, because a generic bottom dialog already exists. I still need to confirm that BottomDialog takes a single context, has the same layout, gravity and animation behaviour, and does not reset setCanceledOnTouchOutside later. A test should open each menu and tap outside to check it stays open. It should also tap each row to check that the matching callback fires once and the dialog closes.